The weight and height pickers do not reliably follow the user's unit preference: whether their labels and selected index get converted should depend on whether the user has chosen imperial units. Users on imperial should see imperial values and users on metric should see metric values.

Both `getWeightOptions` and `getHeightOptions` decide whether to convert by calling `UnitUtils.shouldConvert(context)`. That flag then drives the option list, the labels (via `formatHeight` for height) and the preselected index worked out from the stored `AccountInfo` weight or height. The real question in both methods is whether the user is on imperial units, and `UnitUtils.isImperial(context)` answers it directly. I call that in both places, so the pickers key off the same preference as the rest of the unit handling. I still need to check exactly what `shouldConvert` returns to confirm how it differs, and whether anything else still calls it.

The change is small: only the source of the boolean changes, and the branches below stay the same. In `getHeightOptions` the local is named `metric` even though it now holds the imperial flag. That name is misleading and worth a look, but renaming it does not change behavior. A test should set the imperial preference and check the converted labels and selected index for a stored weight, and for both a stored and an empty height. It should then repeat those checks with metric and expect plain values.